When a token request gets a successful HTTP reply whose payload has no usable token (wrong scope, a status other than 1, or a payload that fails to parse), the listener is never called. Callers wait forever. They should instead be told the request failed, with status 3.

Right now, once the response code counts as success, the code converts the payload and walks the messages. It looks for service 2005, function 5, with a DeviceTokenResponse whose scope matches and whose status is 1. Only that case stores the token and notifies the listener. A token for another scope, a status such as 2, or no matching message at all just ends the loop, and the method falls through silently. A ProtobufConvertException is logged and also swallowed. The 9 response code already maps to returnTokenResult(null, 4), so reporting failure through the same call is consistent.

I'll call returnTokenResult(null, 3) after the loop and in the catch block, and update the comment to match. This relies on the success branch leaving the method after it notifies. I need to confirm it returns, or the listener would hear twice. The test should build a PDU holding a status-2 DeviceTokenResponse for the right scope, pass it through handleResponse, and assert the listener receives 3.